Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById results, for example in the DynamicSearchAdapter view holder. Newer SDKs infer the type, so the casts are just noise and trigger redundant-cast warnings. Clean them up consistently without changing behaviour.

Right now DynamicSearchViewHolder looks up thumbnail, titleView, briefView, dateView and readButton, and casts each one to ImageView, TextView or Button. Since API 26, findViewById is generic and infers its return type from the field or local it is assigned to. That makes these casts redundant, and lint flags them. The same pattern shows up in DynamicContentAdapter, HomeFragment, AudioFragment, RhapsodySearchActivity, CarlendarActivity and probably elsewhere, so I'll sweep them all together rather than do one file at a time.

Dropping the cast is the minimal fix. I don't want a binding library or generated view classes for this. Inference only works because each field already has a concrete declared type, so every field needs checking. A mismatched ID would still fail at runtime, just as the cast did. It's worth confirming that compileSdk is at least 26. No behavioural test is needed: a clean build with the redundant-cast warnings gone is enough.